When the web page inside the app's WebView sends a product-detail action or the "TRACKORDER" action through the JavaScript bridge, opening the product page or My Orders screen misbehaves. Both actions should navigate reliably to their native screens, the same way they do when triggered from native UI.

In WebAppInterface, the message handler switches on an action type. For the product-detail branch it builds a Bundle holding the actionUrl from the dataPayload, then calls CodeReuseUtility.openPDP directly. The "TRACKORDER" branch calls CodeReuseUtility.openMyOrders directly. Methods exposed to JavaScript are probably invoked on a WebView background thread rather than the main thread. Starting activities or fragment transactions from there is likely what breaks navigation, or breaks it intermittently.

The fix I want is to hand both calls to the UI thread. I'll use webView.post, since the interface already has the webView, rather than casting currentActivity again to call runOnUiThread. The bundle and actionUrl are read before posting, so only the navigation itself is deferred. Other branches that touch UI may need the same treatment, and I should still look at them. A test should trigger each action from the page and check that the right screen opens without a thread-related crash.